Coroutine launches across the app go through a home-grown `CoroutineLaunchers` helper, which wraps the standard launch with default-mask integers and hides the lifecycle-scope lookup. That includes the deferred startup work in `App`'s setup and calls in several activities. The hidden flags and the opaque wrapper make these launches hard to read and check. Every launch should use the standard kotlinx coroutine and lifecycle APIs directly, with each argument spelled out. Behaviour must not change.

In `App` the remaining setup runs on the IO dispatcher through `CoroutineLaunchers.launch$default(GlobalScope.INSTANCE, Dispatchers.getIO(), null, new InitAppWithUpdater(...), 2)`, so onCreate returns without waiting. The trailing 2 is a default-mask bit, and I read it as "use the default start". That matches the null in that slot and the other call sites, where null-null-3 means an empty context plus the default start. I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which should keep the semantics. Then I drop the `CoroutineLaunchers` import and add imports for `BuildersKt` and `CoroutineStart`. I'm not touching the context, the scope or the `InitAppWithUpdater` arguments, and the external directory may still be null. The unused `Dispatchers.getDefault()` local just before the launch stays as it is.

The same rewrite applies to every other caller. Lifecycle-scope lookups become `LifecycleOwnerKt.getLifecycleScope`, and calls that passed null for the context get `EmptyCoroutineContext.INSTANCE`. Once nothing references `CoroutineLaunchers`, it can probably be removed, but I still need to search the project first. A test should confirm that onCreate still returns before `InitAppWithUpdater` finishes, and that the init work runs on an IO thread.